Kind 18 of BackgroundTask is still waiting in the unbuilt part of the code. It is the main view model's action that launches an image request on its scope. Its types are available now, so it should run in the built class, and the comments listing which kinds are built should stay accurate.

In this file, the run() switch still holds kind 18. That case casts first to MainViewModel and second to ImageRequest, then launches a SuspendBlock with tag 28 on viewModel.scope through CloseableKt.launch$default. The header comment says only kind 8 is built. Right now the built BackgroundTask sends kind 18 to its default branch, which throws IllegalStateException and says the kind waits here. So kind 18 cannot run.

I move the case unchanged into the built class, between 17's neighbour and case 20. The logic stays the same, and I add no adapter or delegation. I take it out of this file so it lives in only one place, and I update both comments to list the remaining kinds: 0 to 7, 9 to 17 and 19. Case 19 has to stay here. A test should check that kind 18 launches the block on the view model's scope, that it no longer throws, and that kind 19 still throws.